Other code, including Java classes, needs to read the product details and the tab radio buttons (specifications, availability, compatibility, volume pricing, package details) of the product details dialog. Today these are private to the dialog, so that code cannot reach them. They should be accessible from outside while keeping their current types and nullability.

Right now ProductDetailsContent keeps productDetails as a private nullable IProductDetails. The five radio buttons are private as well: four are lateinit and radioButtonCompatibility is nullable. Nothing outside the dialog can read them. The need is for callers, probably including Java classes, to get at them. Java callers have to be served, so making them Kotlin-public only gets part of the way. For the nullable vars, productDetails and radioButtonCompatibility, I'll add @JvmField so Java sees a plain field rather than getters and setters. The lateinit vars I'll just make public. Kotlin already exposes a public lateinit var as a field to Java, and @JvmField is not allowed on lateinit anyway. I'll leave the other members, such as productLibraryModel, customer and buttonAddProduct, private.

Two edge cases matter. radioButtonCompatibility can still be null, so callers must check for it. Reading a lateinit button from Kotlin before it is set throws, while reading it from Java just gives null. A test should confirm that after the view is set up, external code reads the same instances the dialog uses. Any callers that depend on this access still need to be checked.